The bidding requirement list misbehaves in two cases. When a refresh comes back empty, the old entries stay on screen instead of the empty-state tips. When a request fails (normal, dialog or settings error), the list drops back to a loading spinner that never resolves, with no way to retry. Empty results should show the empty tips, and failures should show an error with a reload button.

Right now `showRequireList` only calls `listView.checkEmptyState()` when the beans are null or empty. It never clears `requireList`, so the stale items remain and the empty tips can't appear. In the error callbacks (the first handler, `onDialogError` and `onSettingsError`), each one guards against a null `listView`, stops the pull animation with `onRefreshComplete()`, and then calls `showLoading()`. That leaves the user on an endless spinner. Instead of clearing `requireList` by hand, I'll send the empty case through `listView.handlePageResult(0, requireBeans, 0, R.layout.A)`. Treating it as page zero should reset the list and pick the empty view, which keeps this in line with how paged results are handled elsewhere. I still need to confirm that `handlePageResult` accepts a null list, and that `R.layout.A` is the intended empty layout.

For errors I'll replace `showLoading()` with `showError()`. That method probably lives on the list view (another file) and needs to exist with a reload action wired to the presenter. The null guard and `onRefreshComplete()` stay in place. Tests should cover three cases: an empty response after a populated one shows the empty tips with no leftover rows, a null response behaves the same way, and each error path ends in the error state rather than loading.